The exercise fragment has local names that don't match the comments beside them. The "question^translation" string sits in variables called imgs and imgsa, and its comment calls it imageNames. The list of image URL prefixes is called arr, while its comment calls it imageUrlPrefixes. This makes the parsing code harder to follow and easy to misread as image handling. Please rename these locals so the names say what the values hold and agree with the existing comments. Drop the redundant ImageView cast in the grid adapter too. Behavior must stay exactly the same.

Right now the fragment reads exercise.getEnglish() into a string called imgs and splits it on "^" into imgsa. The first part becomes the question, where "___" is turned into "_?_". If there are at least two parts, the second becomes the explanation. The comment above says "imageNames holds question^translation", so the comment, the variable name and the actual content all disagree. Nothing in this text is an image name. Further down, translationNote is split on "\r\n" into a list named arr. Its comment already talks about "imageUrlPrefixes" and says each line pairs by position with an answer image name. That list and _answer_path are then handed to WordGridAdapter.

The cause is just stale naming, so the fix is renaming and nothing else. I'll call the English text questionText and its split result questionParts, and update the comment so it refers to questionText. The list becomes imageUrlPrefixes, which matches the comment that already exists. I could instead rewrite the comments to match the old names, but names like imgs and arr tell a reader nothing, so renaming the code is the better direction. I'm leaving _answer_path alone. Its name is odd, but it is at least descriptive, and keeping this change small is worth more than polishing it. In the adapter's getView, the (ImageView) cast on findViewById is probably redundant with the generic findViewById, so I'll remove it. That should compile the same, but it's worth a quick build to confirm the project's compile SDK supports the generic signature.

For edge cases, I need the split behavior to stay exactly as it is. A string with no "^" still gives a single part, so the explanation stays unset. The length >= 2 check stays as written. The "\n" versus "\r\n" split for online and offline answers doesn't change either. All of these variables are local, so no other file should need edits.

A test, if one is written, should pin down the parsing: "q^t" gives question "q" and explanation "t", "a ___ b" becomes "a _?_ b", and plain "q" leaves the explanation untouched. It should also check that the grid adapter gets the translationNote lines in order.